The app's setter for the SSO / single-use password login flag (customization 130) is named as if it toggled maintenance mode. Anyone reading code that applies company customizations gets misled. Rename it everywhere so the name says it controls SSO login, with behaviour unchanged.

In EEPApp, setMaintenanceMode(boolean ssoActive) actually assigns the ssoActive field and saves the "sso" flag. Its own doc comment describes it as the SSO / single-use password login setting. Even so, every caller uses the maintenance name. That includes applySsoSetting in CompanyCodePresenter, whose comment also claims that 1 "turns maintenance mode on". The misleading name has leaked into comments, so whoever reads that code next could easily believe the app has a maintenance switch.

I'll rename the method to setSsoActive and leave its body alone. I'll fix the applySsoSetting comment, and update every call site: the reset branch in the presenter, InitalLoginActivity, and the failure, customization and reset paths in LoginActivity. It is a pure rename, so the mapping has to stay as it is. Value 1 sets true; 0 and any other value set false. The vakifakademi package override in LoginActivity still forces false. I'll search the whole project for leftover references to the old name, and a compile should catch any I miss. A test should pin down that 1 persists "sso" as true and other values persist false.